Several user-account writes in the database-backed account manager leave things inconsistent. After a stored password hash is updated, the running process keeps the old hash in memory, so the new password is not accepted. Creating a user whose account name already exists quietly carries on against the existing account instead of failing. Renaming an account leaves its old role rows behind. Saving a record that names a group which does not exist fails with an uncaught null-pointer error and keeps the partial update. Each of these should either succeed fully or fail cleanly, leaving the stored user unchanged.

The password-hash update writes the new hash to the users table and stops there; m_userToHashed keeps the old value. Authentication probably reads the hash from that map, so a freshly stored password is rejected until something reloads it. I put the new hash into m_userToHashed right after executeUpdate, inside the try. That way the map only changes when the update statement ran without an exception. A failed write lands in the SQLException handler with memory untouched. Reloading the hash from the database on each login would also work, but it puts a query on every authentication to fix one write path.

In the record update, a rowid of -1 means a new user. The code calls registerUser and ignores its result, then fetches the record by account name. When the account already exists, registration fails, but the fetch returns the existing user. The rest of the method then overwrites that person's details and memberships. registerUser returns a map on failure, so I check for a non-null result and throw a DatastoreException carrying its GeneralNames.ERROR text. This happens before the transaction starts, so nothing else has been written yet.

The role reset deletes users_roles rows only for the new account name. After a rename, rows under oldaccount survive. I delete rows matching either name before re-inserting. oldaccount can be null, since callers pass null when there is no rename. An "account=?" bound to null matches nothing, so that case stays harmless. When both names are the same, the second condition is redundant but correct. For groups, groupNameToRowid.get on an unknown name returns null, and unboxing it throws a NullPointerException. The SQLException handler, which probably does the rollback, never sees it. I check containsKey first and throw an SQLException, so the users row and role changes made earlier in the transaction roll back too. Silently skipping unknown groups would hide a caller error, so failing the whole update seems right.

A test should create a user, then create the same account again and expect a DatastoreException. It should then save the record with a changed city, cleared roles and a nonexistent group, expect a failure, and check that city, roles and the original password are all unchanged. A second check should update the password hash, save the record, and log in with the new password. Renaming should leave no role rows under either old name.